On the "mine follows users" list, a failed request leaves the screen stuck. If loading more fails, the load-more footer keeps spinning and later pages can be skipped. If a refresh fails, the pull-to-refresh spinner and the loading container never stop, and the user gets no message. Failures should return the list to a usable state and tell the user what went wrong. A success that arrives after the view is gone should not crash.

Both onFailure callbacks in this fragment are empty. In the load-more path, page is presumably incremented before the request, so a failure leaves it one ahead. The next scroll would then ask for the page after the one that failed, and onLoadMoreComplete is never called on mMineFollowsUsersListView, so the footer stays busy. In the refresh path, nothing calls setRefreshing(false) on mMineFollowsUsersSwipeRefreshLayout or finishLoading on mCommonLoadingContainer, so both spinners run forever. On load-more failure I will decrement page and complete the load-more. On refresh failure I will stop both indicators and call showToast with the server message.

Every view access goes behind a null check, because these callbacks are asynchronous and can arrive after the view is destroyed. That is also why I am wrapping the existing setCanLoadMore calls in the load-more success path. The page-- assumes the increment happens before the request goes out, which I should confirm where page is set. A test should check three things: a failed load-more leaves page where it was and ends the load-more state; a failed refresh stops both indicators and shows the toast; and a callback after the view is destroyed does not crash.